Muting a post still goes through the legacy post DAO. It reads the pending mute state from that DAO and writes the muted flag as a raw ContentValues update. Posts are moving to the SDK-backed store, and the like, comment and poll commands are moving with them. While MutePostCommand stays behind, a mute can land in storage that the rest of the app no longer reads from. Muting should persist to the same store as other post data and keep its current event and request behaviour.

MutePostCommand fetches its MuteMemoryChanges through DaoManager.getPostDao().getMemoryChanges(), in onExecute and again in DelegateCommand's constructor. saveMute builds a one-entry ContentValues with "muted" and calls the legacy DAO's update. The sibling commands (LikePostCommand, CreatePostCommentCommand, SubmitPollVoteCommand) are moving to PostMemoryChanges.getInstance() for pending state, and the comment and poll commands to SavePostsProcess.getPostDao() for storage. Since the memory changes no longer hang off the legacy DAO, this command has to follow, or it would hold a different pending-state object than the rest.

For memory changes I'll use PostMemoryChanges.getInstance(), which is assignable to MuteMemoryChanges here. That keeps the getMuting check and the early return working as before. For the write I won't keep a generic column-map update. I'll call a dedicated updatePostMuted(gid, muted) on the SDK post DAO, so the column name stops being a string literal and the android.content.ContentValues import can go. Whether updatePostMuted exists on that DAO yet, and what it does when the post row is missing, still needs a look. The old update probably just touched zero rows.

Both call sites must resolve to the same singleton. Otherwise DelegateCommand would clear or compare state the outer command never set. Tests should cover three things. A mute request matching the pending state sends no event and queues no request. A successful response persists the muted flag through the new DAO. Both the outer command and the delegate observe the same MuteMemoryChanges instance.